The product form screen can't be opened: ProductFormRoute is still parked as a pending registration, so the navigation graph has no destination for it. Users need to create, edit and delete products through that form. The inventory list and its options already point there.

Right now the ProductFormRoute registration lives in a holding method, case3_ProductFormRoute. It is waiting on its content class, ScreenContentLambda10. It builds a ScreenContentLambda10 from openScanner, openProductOptions and onBack with kind 4. It wraps that in a g31 with key -688552885 and calls fa9.d for ProductFormRoute. Nothing calls that holding method, so the route never gets into the graph. With the product editor screen now built, I am moving those three statements into the live switch branch, right after the InventoryRoute fa9.d call. That matches the order noted in the pending comment.

I am deleting the holding method rather than leaving a stub. It would otherwise be a second, dead registration. The ServiceFormRoute placeholder's comment still says "after the ProductFormRoute registration", and that still holds in the live sequence. The "Built" comment in the switch needs updating to 9 registrations, with ProductFormRoute added to the list. The test should open InventoryRoute with "products". From there it should make a product through the form, then list, search, filter, edit and delete it. The delete needs a signed-in owner session to refetch the user.